In the custom card view's touch handling, the field holding the finger's starting X position is named `dx`. That reads like a distance or delta, which it is not. Anyone reading the slop check or the scrolling logic can misread what is being compared. The field should have a name that says it is the down-event position. Behaviour must stay exactly the same.

Today `onTouchEvent` stores `event.getX()` into `dx` on ACTION_DOWN and seeds `mLastX` from it. On ACTION_MOVE it compares `Math.abs(dx - event.getX())` against `scaledTouchSlop`, together with `checkTouchInRecyclerView(event.getY())`, before marking `isScroll` and scrolling the RecyclerView. So `dx` is really an absolute coordinate captured once per gesture. Meanwhile the scroll amount is derived separately, from the distance since the last move. With two X-like fields, calling the fixed one `dx` invites confusion with that per-move delta.

I'll rename it to `downX`, which matches the event it comes from and sits naturally beside `mLastX`. I'm not restructuring anything or folding it into `mLastX`, because the slop check needs the original down point while `mLastX` advances on every move. Every reference must change together: the declaration, the DOWN assignment, the `mLastX` initialisation and the MOVE comparison. Other uses elsewhere in the class still need a look. No test change is expected; existing touch behaviour, including the slop threshold, should be unaffected.